The LDAP first-run test confirms that a user with exactly one matching profile is set up and that home opens. It never checks what happens afterwards. Journey J09 is untested: the user switches to the guest profile and then switches back to the group they signed into. Going back should land on home with no login screen, because the LDAP credentials are already stored. We want this journey covered so that a regression that re-prompts for login gets caught.

Right now the test logs in as astudent. It only waits for FragmentHolder to start, then checks that the profile, the person record on the test server and the stored LDAP username all match. It never builds the home activity, so the test cannot act from it. The natural extension is to open the started intent with FirstRunFlow.open and keep the FragmentHolder. From that home, the switch-profile links can be fired the way a page on it would fire them, with campusm://switchprofile?profile_id=P-GUEST and then P-STUDENT. I'll drive the links through a helper on SignedInFixture, homePageOpens. That helper probably already exists for signed-in journeys, but I should check that it takes the home activity and a link as its arguments.

The test has to fix two things. After switching to guest, a new FragmentHolder starts and app.profileId is P-GUEST. After switching back, the next activity started is FragmentHolder itself, not SetupUniversityCredentials, and profileId returns to P-STUDENT. The awaitStarted(FragmentHolder.class) call should fail if a credentials screen appears instead, and I'll confirm that it does. The guest home has to be re-opened before the second switch, because the first home has already handed off. I'm folding this into the existing test and renaming it, rather than writing a new test, so the journey begins from the real first-run sign-in state and not from a pre-seeded fixture.